The shared "general" OkHttpClient only sets 30-second connect and read timeouts. It does not pin certificates the way the app's other server traffic should, and its requests are not observed or logged. Calls made through it should follow the app's pinning rules and be traced like other network activity.

Today provideGeneralHttpClient builds a bare OkHttpClient with 30-second connect and read timeouts. Nothing else is configured: no certificate pinning and no interceptor. Anything injected with @Named("general") therefore bypasses the pinning setup and produces no request trace. I keep the timeouts exactly as they are. I hand the builder to SSLPinner.apply, which probably adds the pinner configuration and returns the builder, so I still call build() at the end. I also add a NetworkRequestListener interceptor tagged "HTTP" so these calls can be told apart from other clients. I prefer applying the helper to the builder over building a separate pinned client, because it keeps one @Singleton and one place where pins are defined.

I still need to check that SSLPinner.apply covers every host this client talks to. If it doesn't, requests to unpinned hosts could fail. I also need to check that NetworkRequestListener doesn't consume response bodies. A test should confirm that the provided client still has 30-second timeouts, carries the interceptor, and has a certificate pinner configured.